Geometry types are compared and assigned as bare integers (1 for point, 2 for line, 3 for region) in many places: the feature-set writer, reader, annotation provider, shape classes and point geometry. That makes the code hard to read and easy to get wrong. Each use should refer to a named geometry type instead, with no change in behaviour.

In FeatureSetWriter the geometry switch uses case 2 for lines and case 3 for regions. The line case sets forceLineSegment and falls through into the region case, which calls writeVectorGeometry. Case 1 writes a 2-bit zero tag and then the point. The literals are only explained by comments, and the same numbers appear in MsfFeatureSetReader, AnnotationDataProvider, the shape point classes and PointGeometryImpl. I want the type numbers to live in one place, the Geometry interface, as TYPE_POINT, TYPE_LINE and TYPE_REGION. I am not introducing an enum because getType returns int and every caller compares ints.

The constants must keep the values 1, 2 and 3, because the written encoding and the readers depend on them. Case labels need compile-time constants, so the fields have to be static final ints. The line-to-region fall-through has to stay, and the comment should name the region case rather than "case 3". Since nothing should change in behaviour, a round-trip test of a point, a line and a region through the writer and reader would pin down that the types and the forced-segment flag survive unchanged.